The app's start command can press only one button on the launcher, so no flow that needs a second tap on the next screen can be reached. The host also does not look like a device to the app: external storage is not mounted, apk files have no known mime type, and there is no way to put test files on that storage, so the cleaner's scans find nothing. It should accept several comma-separated names in -Dpress, pressed in turn, and a -Dstorage folder whose files land on the mounted storage. It should also print what the app and its startup config logged.

Today the start command builds LaunchActivity through Robolectric and reads one -Dpress value. If that value is set, it clicks the matching button and then polls the main looper. It stops when the screen texts have stayed the same for 3 rounds, or after 60 waits of one second. It then prints the texts and saves the screenshot. The activity variable lives inside that single branch, so one press is all the command can do.

The first need is a sequence of presses. I split -Dpress on commas, trim each name and skip empty ones, so a trailing comma or an unset property does no harm. I move the activity declaration out of the loop so it carries over from one press to the next. Each press then runs the same settle loop. The wait loop probably updates the screen as new activities show, so each later press looks for its button on the screen the previous one left; I still need to check that. I prefer this to a new property per step because -Dpress is already the name people type.

The second need is a host that looks like a device. Robolectric reports external storage as not mounted, and the MimeTypeMap singleton knows no "apk" extension. The cleaner's file scanning probably checks both, so I mount storage with ShadowEnvironment and register "application/vnd.android.package-archive" for apk. For -Dstorage I walk the given folder and copy every regular file under the external storage directory at the same relative path, creating parent directories as needed. I resolve the target from the relative path's string rather than the Path itself, so the two sides never mix path objects. I copy with REPLACE_EXISTING so a rerun does not fail, and with COPY_ATTRIBUTES so modification times survive; file age probably matters to what gets flagged. Directories are skipped, since their parents get created when their files are copied, so an empty subfolder will not show up on the storage. An empty property copies nothing.

The third need is to see what happened at startup. CleanerApplication and StartupConfigManager report through android.util.Log; StartupConfigManager, for example, logs "startup config answered: …". The startup config request is asynchronous, so after the presses I idle the main looper three more times, one second apart, and then print ShadowLog entries whose tag is CleanerApplication or StartupConfigManager. I match only those two tags exactly so the output is not flooded by framework noise. Failures that go through AppLog instead of Log may not appear, so this shows only part of the picture.

This class is a start command rather than a test, so nothing asserts on it. The way to pin it down is to run it with two button names and a small folder of files, including an apk and an old file. The run should show the second screen's texts, the copied files acting on the scan results, and the startup log lines printed before the screen dump. I also need to check that the trimmed names still match the button texts exactly.